On devices set to a non-English language, parsing the server's HTTP Date header fails because day and month names are expected in the device language. The session-expiry path can crash when the application context isn't an Activity. Any unexpected exception during the request also leaves the UI with no result at all. All three paths should leave the user in a sensible state.

The repository's `sdf` is built with `Locale.getDefault()`, so "EEE" and "MMM" expect localized names. The HTTP Date header always carries English abbreviations, so parsing breaks on, say, a French or Arabic device. Pinning the formatter to `Locale.US` matches the header as sent. I'm keeping the existing pattern and only changing the locale rather than switching to a different date API, since the rest of the class already uses this `DateFormat`.

In the branch that starts a new task with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, the code hard-casts `TopScorerApp.applicationContext()` to `Activity` and calls `finish()`. An application context is probably not an Activity, so that cast throws. A safe cast with a null-safe call skips `finish()` in that case. The clear-task flag should already drop the old stack. The outer `catch` only prints the stack trace, so the flow never emits, and a collector waiting for a result hangs in a loading state. Emitting `State.error("Something went wrong")` there matches the generic message used elsewhere. A test should parse a sample English Date header under a non-English default locale. A second test should force an exception and assert that the flow emits the error state.